Row clicks in the wizard notification dialog are forwarded to a view holder method named lambda$new$1. The name says nothing about what it does, so the click path is hard to follow and maintain. The handler should have a clear, descriptive name, with click behaviour unchanged.

Right now onClick in WizardNotificationItemClickListener calls the static WizardNotificationDialogViewHolder.lambda$new$1 and passes it the captured holder, the position and the clicked view. The name is unclear, and the class comment points readers to that name too. I am renaming the handler on the view holder to onTitleClicked and making it an instance method. The listener will then call it through this.holder and update the comment to match. I am keeping the same three arguments, even though passing the holder is now redundant, so the body in the view holder does not need reworking in this step.

The view holder, in its own file, has to get the new method. Any other callers of lambda$new$1 still need a check. A test should confirm that a click forwards exactly the captured holder, position and view to onTitleClicked.